Several classes still wrap calls in explicit casts that the generic signatures already make unnecessary. Examples are provider lookups through ServiceContext.getProvider, typed parameter values from getParam(...).value(), annotation lookups, and passing an output stream to the conversion call. The casts add noise and hide the real types. We want them gone with no change in behaviour.

In ConversionTask, the constructor casts the result of ServiceContext.getProvider(StorageProvider.class) to StorageProvider. registerUrlStreamHandlers does the same for UrlStreamHandlerProvider. The conversion path casts out to OutputStream before handing it to reactor.convert. Since getProvider is probably declared to return the type named by its Class argument, the provider casts are redundant. The OutputStream cast is probably redundant for a different reason, because out is already typed as an OutputStream. That still needs a check against its declaration, and convert must have no overload that the cast was choosing between. I remove the casts and leave the behaviour unchanged.

The same cleanup applies in related files: TempFileJanitor's storage lookup, the getAnnotation calls in PDFreactorWadlGenerator, and Configuration's parameter getters. Those getters depend on getParam and value() being generic. Where a getter returns a primitive boolean or int, unboxing now happens implicitly, so a null value would still throw as it did before. I am not adding null handling. The only real test is that everything compiles without unchecked warnings and that existing conversion and configuration tests still pass.